When two parts of a screen ask for the same runtime permission at nearly the same moment, only the last caller is ever answered. On the exercise detail screen, for example, the question page and the explanation page both need storage access. The second request replaces the first one's callbacks, and the system drops the earlier pending request, so one page never loads or gets stuck. While a request for a permission is still open, any later request with the same request code should wait for the user's single answer and then be told the result.

Right now `requestPermission` in BaseActivity runs `granted` at once if the permission is already held. If it is not, it puts a single `Runnable[]{granted, denied}` into `permissionCallbacks` under the request code and calls `ActivityCompat.requestPermissions`. A second call with the same code while the dialog is still up overwrites that entry and starts another system request. As the problem states, the system then cancels the earlier request. `onRequestPermissionsResult` only ever finds the latest pair. The first caller's callbacks are lost, and neither its granted nor its denied branch runs.

I plan to keep one system request per pending request code and collect every caller behind it. Each code's entry becomes a list of callback pairs. If a list already exists, the new pair is appended and the method returns without asking the system again. Only the first caller creates the list and fires `requestPermissions`. When the result comes in, I remove the entry first, then run either granted or denied for every waiting pair, using the same `grantResults[0]` check as today. I remove it before running the callbacks so that a callback which requests again starts a new round and does not append to a list that has already been used up. I considered letting the second request go through anyway and only merging callbacks, but the system would still cancel the first dialog, so it has to be suppressed. Keying by request code and not by permission name keeps the public signature unchanged. It assumes callers use one code per permission, which I should check in the callers.

There are a few edge cases. An empty `grantResults` array, which is what a cancelled request gives, counts as denied for everyone, as it does now. A result for an unknown code is still ignored. A permission granted between two calls is handled because the second caller takes the direct `granted.run()` path.

For the test, the detail screen should start with storage permission denied. Both pages should then wait on the single last requested permission. Granting it and delivering the result should load both the topic and the explanation WebViews, and the activity should not finish.